The rebate ("fanli") flow on the radar red-packet view is broken. The animation setup action and the rebate-result handler refer to view members that do not exist or cannot be reached from outside, so they cannot work. After the rebate dialog closes, or the user chooses to watch a video, nothing restores the radar, uses up the pocket, or tells the host. This flow needs to work again.

Right now RadarRedPacketsView keeps its animator sets and centre views private: mPlayAniSet, mRotateAniSet, mLottieImageView and mIvCenterAnimFg. Its helpers are written against names the view does not have. RadarRedPacketAniSetupAction uses radarAnimatorSet, tempAnimatorSet and the ivRedPocket* views. ClickFanliResultHandler uses fanliSuccessDialog and onFanliCallback. The view also has no single step for "the dialog is gone, bring the radar back". Only prepareDialog exists, which runs readyCallback and pauses the radar before a dialog shows. I want to point the helpers at the real members: mRotateAniSet, mPlayAniSet, mBigRedPocket, the two centre views, fanliDialog and onFanliTip. To allow that, I make the four fields public rather than add a wrapper method for each use. The setup action reads, cancels and reassigns them directly, so thin wrappers would only hide the same access.

For after the dialog, I add resetView, which dims the view and resumes the radar. I also add dismissView, which does the same and then calls advanceOrFinish, because going on uses up a pocket. Keeping them as two separate entry points stops a plain close from consuming a pocket by accident. I also add onCloseCallback and onWatchVideoCallback so the host can hear about both exits. FanliCloseRunnable and FanliWatchVideoRunnable probably need to call these methods and callbacks; I still need to check them. A test should check three things: showing the rebate dialog pauses the radar; closing it resumes the radar without advancing; and the dismiss path advances to the next pocket or finishes.